ContactSupportActivity still extends BaseComposeActivity and overrides getTitleRes and getSubtitleRes from the default PageTransition style. It should open and close with the same slide-in-from-right faded animation as the other Compose screens, on the contact module's injectable activity base.

Today the activity extends BaseComposeActivity and overrides getTitleRes and getSubtitleRes, both taken from PageTransition.Style.DEFAULT. Its KDoc calls these the title and subtitle from the default page transition style. That leaves it out of step with activities like PrescriptionActivity, LearnMoreActivity and SessionActivity. Those activities are moving to getEnterAnimation and getExitAnimation overrides that return popEnterRes and popExitRes from PageTransition.SlideInFromRightFadedTransition.instance.

I'll switch the base class to contact.InjectableContactActivity and replace the title and subtitle overrides with getEnterAnimation and getExitAnimation, using the same pop resources. I'm using the function form, not a val property, because the sibling activities are converging on it. The KDoc has to be rewritten to talk about enter and exit animation. Content() with rememberNavController and ContactSupportJourney stays as it is.

I still need to check two things. First, that InjectableContactActivity really declares these two open functions and whatever else Content() relies on. Second, that nothing else depended on the title and subtitle resources for this screen. A test should confirm the activity reports the slide-in pop enter and exit resources.